The current-user accessor on the user repository has changed from a getter function to a property, so callers using `getUserRawValue()` in the watched toggle of the medium detail screen no longer compile. Update it to the new accessor without changing what the toggle does.

`onClickWatched` currently reads the signed-in user twice through `userRepository.getUserRawValue()`. The first read takes the uid for the request, and the function returns early if there is no user or no media uid. The second read happens after the request, where the user is passed to `Segment.identify`. The repository now exposes this value as `userRawValue` instead of through a method call. The sibling watchlist handler, the recommend collector and `EpisodeDetailViewModel` are being moved to the same property, so this file has to follow to keep the build working.

The fix is a mechanical rename at both call sites. The early return, the null-safe `?.also`, and the order of tracking and identify stay exactly as they are. I am not adding a wrapper or a compatibility getter, because the other callers are switching directly to the property. One thing still needs a check: whether `userRawValue` reads live state on every access the way the old getter did. The second read relies on that to pick up the user as it is after the update. A test should confirm that a missing user skips the request without an error, and that when a user is present, marking the item watched still fires `trackAddedWatchlist` and `identify`.